The share-link error consumer for publication details refers to its reactive callback type, its live-data holder and its null-check helper through short, unclear names. Readers cannot tell what it depends on. It should use the real RxJava, AndroidX lifecycle and Kotlin runtime names instead, and behave exactly as before.

Today `ErrorMessageConsumer` implements `n1.b.d0.e`, types the view's `shareLink` as `k1.p.p<ViewState<String>>`, and null-checks the incoming throwable with `a1.u.c.i.d`. It then posts `LibraryHelper.toError(it, this.view.context)` through `m`. The logic is fine, but these names hide what the class is. It is an RxJava consumer that writes to a `MutableLiveData` after a Kotlin not-null-expression check. The other consumers in the codebase are being moved to the same readable names, so this one should match.

I plan to keep this a pure renaming. The class becomes an `io.reactivex.functions.Consumer`, the local becomes `androidx.lifecycle.MutableLiveData<ViewState<String>>`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same "it" label. The call stays `m`. I do not switch it to another setter, because that would change how the value is delivered to observers. I use fully qualified names inline, so no import juggling is needed. I still need to confirm that `PublicationDetailsViewModel.shareLink` is declared with the matching type, or this will not compile. A test should check that a throwable passed to `accept` leaves `shareLink` holding the error state that `LibraryHelper.toError` builds, as it does now.